The condition list adapter for alerts no longer builds against the data and model layer. Several classes and accessors it uses have been renamed: the series-property type, the value accessor on bar series, the study-code and instrument-code accessors, the chart data's study accessor, and the string accessor on quote field stores. The adapter needs to move to the current names. Its behaviour must not change: the same price, study-output and quote-field values should be collected, keyed and shown, and alert conditions should show the same live values as before.

The adapter caches three kinds of live values for alert condition rows. Price values are keyed by field number (2 high, 3 low, 4 open, 1 close), from-bar, bars-back and timescale. Study output values are keyed by study name, bars, series name, timeframe and symbol. Quote field values are keyed by the operand object. Every read goes through model accessors that have been renamed elsewhere. Bar series reads use getValue(fromBar). Study series properties come back as OutputSeriesProperty arrays. The study code comes from getStudyInfo().getId(), and the instrument code from getInstrument().getSymbol(). The chart's study is reached through chartData.getStudy(), and quote fields are read with getValue(short) on the store and the provider. None of these resolve anymore, so the class fails to compile.

The fix is a mechanical move to the new names. Series reads become valueAt. The property type becomes InputSeriesProperty. The study code comes from getStudyCode(), and the instrument from getCode(). The chart's study comes from getStudyData(), and quote-field reads become getString. I am keeping the structure as it is: the same keys, the same loops, the same null handling. I could add small adapter methods that keep the old names alive, but that would leave two vocabularies in the code. The other callers, such as AlertHelper, are moving to getString and getKey-style names at the same time, so matching them directly is cleaner.

One naming oddity stays. The session handler method is still called getOutputSeriesProperties, but it now returns InputSeriesProperty[]. The same applies to getProperties().getOutputSeriesProperties() on the study data. Why the element type was renamed while the method names were not is unclear to me. I'll leave the method names alone and just change the declared array type. findSeriesName also takes a parameter named quoteSymbol that actually receives a study code. Renaming it is outside this job.

The main risk is key agreement. In the chart-data callback the output key is built with getStudyData().getChartData().getSymbol(). When a condition is evaluated, the lookup key uses sc.getInstrument().getCode(). Before, it was getSymbol() on the instrument key. If the renamed instrument accessor does not return the same string as the chart data's symbol, every lookup silently misses and returns null. Evaluation treats that as 0.0, which is wrong and hard to notice. The same concern holds for getStudyCode() against the old getId(). findSeriesName passes it through to the session handler, so it must be the value that handler expects. I still need to confirm both in the model classes rather than assume it.

Behaviour around quote fields should stay as it is. Field 17 is skipped when it reads "n/a", compared case-insensitively. A missing provider still falls back to "0". The last-bar time is still cast to int for dataCount, and scheduleUpdate still follows. All of this depends on getString returning the same text getValue did, including the "n/a" marker. AlertHelper compares against "N/A" with equals, which suggests the marker's case is fixed, but the adapter's equalsIgnoreCase covers either way. I also need to look for other callers of the old names in this package, since more files are changing alongside this one.

A test should pin down that, after feeding chart data for a study condition, evaluating that condition returns the stored formatted value and not null. That proves the build-side and lookup-side keys still match under the new accessors. A second check should cover price values for fields 1 to 4, read through valueAt at the requested bar. A third should show that a PriceOffsetAlert operand gets the provider's string for its field, and "0" when the provider is absent.